When the table selection pane is reopened on an existing SQL definition, the preselected tables get the names of the first tables in the database's table list instead of the tables the SQL actually selected. The connection can also leak if loading throws. Show the right selected tables, and always close the connection.

Right now the method opens a connection from `this.database.createConnection()`, reads every table through `DataUtils.readSQLTableArray`, and fills the list model. For each selected table index `i` up to `selectedSQLTableCount`, it takes the name from `sqlTableArray[i]`, which is the database-wide table list, not from the SQL's own selection. So the display names are looked up in `tableNameMap` under the wrong keys, and the selection shows the first N database tables. It also looks like `selectedSQLTables` is created but never filled, so probably only nulls reach `addSQLTablesToSQLTablePane`. I will fill `selectedSQLTables[i]` from `selectSQL.getSQLTable(i)` and take the name from that entry.

The `connection.close()` at the end is skipped if reading the tables or building the panes throws. I will wrap everything after `createConnection()` in try/finally. I am not switching to try-with-resources, so the closing behaviour stays explicit and matches the rest of the method. A test should check that the selected table names and display names match the SQL's tables when they differ from the first database tables, and that the connection closes when an exception is thrown.